When the live screen loads a show's rating over REST, the emojis sent in the last 30 seconds are handled wrongly. Every recent emoji hides the same slot, and none of them is tracked, so the slots never come back. Each recent emoji should take its own slot and free it when its time runs out, as socket emojis already do. Separately, resetting the host vote after a REST-only load relies on counts that may never have been stored.

In the REST rating handler, each emoji whose timestamp is within 30000 ms of now calls updateRestrictListData with sizeOfQueue set to 6 minus concurrentQueue.size and isShowOrHide false. The loop never adds anything to concurrentQueue. Every recent emoji therefore computes the same index and hides the same slot. Because nothing is queued, the tick that expires entries has nothing to expire, so that slot probably stays hidden. I want each recent emoji to go through emojiRestrictionQueueUpdate(true, eventTime). That call queues the entry with its real event time, hides the next slot, and lets the normal expiry restore it. I'm passing the emoji's event time, not the current time, so a 25-second-old emoji frees its slot a few seconds later rather than after a full window. The stray concurrentQueue debug log can go.

The second problem is in the branch that starts the reset timers. onResetHostVote reads its counts from ratingResponse. Its comment assumes the last socket rating set it, so after a REST-only load it may be null or stale. I'll assign ratingResponse = showRating in that branch and fix the comment to say the counts come from the last rating received by REST or socket.

A test should load a rating with several emojis inside the 30-second window. It should then check that that many distinct slots are hidden and that they come back as each one ages out. It should also check that the host reset works right after the REST load, with no socket rating yet.